The ontology view has several small robustness problems. Locating the focused frame in the tree can crash when there is no root-frames node, and for class instances it can crash when no parent node was found. When the frame list tab is turned off, a stale list tab stays in the bottom pane. Fetching toolbar actions rebuilds them every time. The context menu never offers to make the focused ontology current. Closing the delete-confirmation dialog without answering still deletes the frame. Each of these should behave sensibly.

When the view searches for the tree node of the focused frame, it sets `node` to `nodeRootFrames.getFirstChild()` before the `nodeRootFrames != null` check. If `nodeRootFrames` is null, that call throws before the check is ever reached. I will start `node` at null and let the guarded block assign it. That means the later loop for instances (type 3) can get a null `node`, and calling `node.getFirstChild()` on it would throw. So the instance search also has to require `node != null`. Code further down that uses `node` probably already copes with null, since there was a null path before, but I still need to look at that.

When the bottom tab pane is rebuilt and the list option is off, `pnlFrameList` is simply not added. If it was added on an earlier rebuild it stays there. An else branch that removes it keeps the tabs consistent with the setting. Removing a component that is not present should do nothing, but that is worth checking. `getToolBarActions` calls `setupActions()` on every call, which probably replaces the action objects that the toolbar and menus already hold and loses their state. I will guard it with `actionGroupClasses == null`, since that is the first action it returns.

In the context menu, the outer condition requires the frame's ontology to be both focused and current. The inner `!= currentOntology` branch that enables `mnuiMakeFocusedCurrent` can therefore never run. I will relax the outer test to the focused ontology only and rewrite the comment to match. I need to make sure the remaining status-based items are still gated on being current, so a non-current ontology gets only "make current". That gating lies in code past the inner branch that I have to check, because the old outer condition used to guarantee it.

The delete dialog only returns on `NO_OPTION`. Closing the window gives `CLOSED_OPTION` and the deletion still happens. Testing `!= YES_OPTION` makes every answer other than yes cancel.

Tests should cover:
- focusing a frame when `nodeRootFrames` is null, and focusing an instance whose class node is missing, with no exception in either case;
- toggling the list tab off after it was on, so the tab disappears;
- repeated `getToolBarActions` calls returning the same action objects;
- the context menu on a focused but non-current ontology enabling "make current";
- closing the delete dialog leaving the frame in place.